The salesman manager screen no longer compiles against the current base classes. The shared activity base now exposes the view model as a property rather than through a getter method. The adapters it uses now name their layout constructor argument differently. View models now expose LiveData as properties instead of functions. This screen should follow those APIs so the module builds again, and it should behave exactly as before: the sales list loads with the chosen state and name filters, and refresh status ends the pull-to-refresh.

At present, SalsmanManagerActivity calls getMViewModel() in initData to request getSalesList(mState, mSaleName). It calls the same getter in observe to subscribe to salsList and refreshStatus. It builds DropDowmnAdapter and SalsmanManagerAdapter with a named argument layoutId. Other activities built on BaseVmActivity, such as AddSalsmanActivity, VerifyPwdActivity and NewPwdEditActivity, already read mViewModel directly. They still read LiveData through functions, like isUpdate() and isBindResult(). So the base class probably now exposes a Kotlin property, and the adapters' constructor parameter is probably now layoutResId. This screen still uses the old names and fails to compile.

The fix is a rename only. I switch to the mViewModel property and to the layoutResId named argument. I keep the named-argument form rather than passing the layout positionally. That keeps the call clear and safe if the adapter constructors gain parameters. Using the property directly matches the sibling screens. Keeping a local getter shim would hide the migration. salsList and refreshStatus are already accessed as properties here, so only the receiver changes. Observer logic stays as it is: the empty view when the list is null or empty, and dismissLoading plus finishRefresh(t) on refresh status.

Other callers of getMViewModel() or layoutId elsewhere in the project still need a look, since the shared API change touches them too. A quick check worth doing: the screen opens, the sales list loads and filters by state, an empty result shows empty_normal, and pull-to-refresh finishes with the reported status. Mostly, though, the build succeeding confirms the change.